The JSON helpers go by unclear names like getString2 and getInt2, and some call sites even reach into packages with opaque single-letter names. Callers should use plain, descriptive names (getString, getInt) so the login and parsing code reads clearly and consistently.

Right now LoginTask reads "success" from the response and "u_id", "u_subject" and "u_phase" from the info object through JsonUtil.getString2. The "2" suffix says nothing about what the method does, and the other callers are just as unclear: LoadUserInfoTask, CheckPhoneTask, SchoolParser and VersionParser use getString2 and getInt2, and UserManInfoLoadTask calls things like github.a.b.e.c. I'm renaming these to descriptive names. In this file that means switching the four getString2 calls to JsonUtil.getString. The logic stays the same: the "false"/"true" checks on success, saveLogin, and the three UserPrefs setters. Only the method name changes.

I could keep getString2 as a thin alias, but that keeps two names for one thing, so I'm updating every caller instead. JsonUtil itself has to change, along with the FileUtils read/write methods and other helpers being renamed alongside it. I also need to check that getString still behaves the way getString2 did for missing keys, since the null checks in the parsers and in this file rely on that. A test should cover a login response with success true and the info fields, and confirm the user, subject and phase IDs are saved as before.